When a viewer in a room levels up, the level-up dialog opens but its texts never show anything from the event. The level, the reward and the message about the next level's reward all stay blank or keep their placeholder text, because the binding stores the level-up bean and does nothing else with it. The dialog should show the level reached, the reward gift's name and count, and the next level's reward message. Without these, the level-up notice tells the user nothing about what they earned.

The binding for room_dialog_fragment_level_up currently maps two slots: the root tagged "layout/room_dialog_fragment_level_up_0" and ivClose, which is found by id. Its class comment says the layout has no binding expressions. executeBindings clears the dirty flags and then stops, so setting the bean only stores it and announces the change. The layout probably already contains the three text views, tvLevel, tvReward and tvNextReward. Nothing writes into them, and that is why the dialog shows no level, reward or next-level message.

I'll register tvLevel, tvReward and tvNextReward in sViewsWithIds as slots 2, 3 and 4. mapBindings then needs a count of 5, and the constructor casts the three bindings to TextView fields. In executeBindings I read the current LevelUpRoomSceneBean. If it is null I return, because a bean may not be set yet. Otherwise I format the strings with the text view's context. The level uses R.string.rewards1_level_up, and a null level becomes 0. The reward uses R.string.rewards1_level_up_reward with the gift's name and getGiftCount(). I get the name by looking up getLevelUpReward().getGiftId() through ConfigCache.INSTANCE.findGift. If the gift is not in the config, I pass an empty name so the text still renders. getNextLevelRewardMsg() goes straight into tvNextReward.

The code also suggests another route: set the texts in the dialog fragment after inflating. I'd rather keep it in the binding. The bean is already a bound variable there, the dirty-flag path re-runs whenever the bean changes, and the fragment stays thin. I'm not adding per-field dirty bits, because one bean always rewrites all three views, which is cheap.

Some edge cases are still open. If getLevelUpReward() is null it will throw, so I need to check whether the server always sends it. A missing gift gives a reward line with an empty name. I also need to confirm that both string resources take the argument order used here (level for one; name then count for the other). The class comment should describe the new behavior. A Robolectric test should trigger a level-up in the room and check that the dialog's texts show the level, the gift name from the config with its count, and the next-level message.